The event-action names and package constants sit in a class whose name, AppConstants2, is unclear and reads like a leftover. Every caller, SetActivity's logout among them, should reference one plainly named constants class. Keeping one obvious home keeps the EventBus action strings consistent across the app.

Right now SetActivity's logout branch clears the login state through PreferenceStore. It then posts a StringPair carrying AppConstants2.logoutSuccessAction on the default EventBus and finishes. The same class is referenced across the project: AlipayHelper posts paySuccessFlag, ChargeActivity compares against defaultLimit and posts paySuccessRefreshAction, SharePopup checks qqPackage, weiboPackage and wechatPackage, and the tests post loginSuccessAction and articleDetailRefreshAction. Since the class is being renamed to AppConstants, every import and qualified reference has to move together, or compilation breaks. Here that means swapping the import and the one reference in the logout case.

Behaviour should not change. The event is still posted before finish(), so subscribers still hear of the logout. I should confirm the renamed class keeps each field and its value; that part lives elsewhere. Existing tests that post these actions, such as ArticleDetailTest and BuyArticleTest, should still pass after their references are updated. A logout test would check that logoutSuccessAction still reaches subscribers.